The sprite beat durations in the animation tables are written with a bare 65536 standing for one second. Elsewhere the fixed-point code now names its 1.0 value. These tables should spell the durations in terms of that named fixed-point unit, so the code reads clearly and stays consistent.

In the timing table of SpriteTable, hitFrameTime, walkFrameTime, serveFrameTime and runFrameTime are each written as 65536 times a count over 100. The doc comment explains that 65536 is one second, which is 1024 ms. The literal works, but it repeats an idea that FixedMath already names as ONE. Other places are moving to that name too: Player's racket clamp, the drag solve in BallPhysics, and FixedMath's own lookup.

I am only swapping the literal for FixedMath.ONE, which means importing tennis.FixedMath into the gfx package. I keep the multiply-then-divide order, so ONE times 8 over 100 truncates the same way it does now. A small test should check that the four durations are unchanged from today's values. I leave the comment's 65536 alone because it describes the scale to the reader.